The phone-login code screen drives the Geetest captcha through the SDK's single-letter classes and methods (b_2, c_2, d_2, and calls like a(), f(), g(), h()). It is nearly impossible to tell which call configures what, or which listener callback fires when. The same applies to the other login and password-reset screens. I want every screen that uses the captcha to call the SDK's descriptively named API instead. The captcha flow must keep working exactly as it does now, so the code can be read, reviewed and upgraded safely.

On this screen, initGeetest builds a b_2 config on every resend tap. It sets a(1), a(false), b(false), a((String) null), b(10000) and c(10000), then attaches an anonymous com.geetest.sdk.d_2 listener. After that it calls geetestUtils.a(config) and h(). The listener overrides a(), a(String), a(c_2), c(String), b(String), f(String), d(String), a(int) and e(String). The existing log strings give the real meaning away: "onSuccess", "onDialogResult", "onStatistics", "onApi1Result", "onApi2Result". The utils object is driven the same way. CaptchaRequestTask.onPostExecute feeds the JSON through geetestConfig.a(result) and then calls d(). The second-step result handler calls g() when the code is "-100" and f() in every other case. onDestroy calls b(). None of this can be read without a mapping in your head, and the comments already have to explain what "the geetestUtils.f() path" means.

The fix is to switch to the SDK's named surface. The config becomes GT3ConfigBean, configured through setPattern, setCanceledOnTouchOutside, setUnCanceledOnTouchKeyCodeBack, setLang, setTimeout, setWebviewTimeout and setListener. The listener becomes GT3Listener, with onButtonClick, onSuccess, onFailed(GT3ErrorBean), onDialogResult, onStatistics, onApi1Result, onApi2Result, onClosed and onDialogReady. On the utils object I call init, startCustomFlow, setApi1Json followed by getGeetest, showSuccessDialog, showFailedDialog and destory. That last one is the SDK's own spelling and has to be used as is. I considered putting a small adapter over the cryptic names instead. That would leave two vocabularies in place and add a layer for no behavioural gain, so a direct one-to-one swap is simpler.

The mapping is the risky part, because the old names are overloaded. a(1) sets the pattern and a(false) sets cancel-on-touch-outside. a((String) null) sets the language, and the cast existed only to pick that overload; setLang(null) probably needs no cast. b(false) is the back-key flag. b(10000) and c(10000) are the request and webview timeouts, both in milliseconds. On the listener, a() with no arguments, a(String), a(c_2) and a(int) are four different callbacks. I match each one by its argument type and by its log text, so onFailed and onClosed keep the restore logic and onButtonClick keeps starting CaptchaRequestTask.

Some behaviour has to stay exactly the same. onFailed and onClosed both turn off transparent loading, make regetCodeText clickable, hide loadFrame and re-enable next. onDialogReady only hides loading and deliberately keeps resend and next locked. onApi1Result re-enables resend. In the second-step handler, only code "-100" leads to showSuccessDialog and presenter.requestVerifyCode. A different code, a missing key (caught as an exception) or an empty result all lead to showFailedDialog. I also update the comment that refers to the old f() path.

This is not only one file. PhoneLoginActivity, ResetPassWordActivity and PwdLoginActivity all use the same b_2/c_2/d_2 pattern, and other screens probably do too. Every file needs the import swap to GT3ConfigBean, GT3ErrorBean and GT3Listener. ResetPassWordActivity has a comment naming the a(int), a(c_2) and f overrides, so that comment should point to onClosed, onFailed and onApi1Result. I still need to check that the SDK version in the build exposes these named classes, and to search for any remaining references to the lettered classes.

The build is the first check, since any callback I give a wrong name or argument type will fail at compile time as an @Override mismatch. Beyond that, a test should pin down several behaviours. A "-100" reply triggers the success dialog and the verify-code request. Any other reply, malformed JSON or an empty result shows the failure dialog. Failing or closing the captcha leaves resend and next clickable with the loading frame hidden. The dialog-ready callback keeps them locked. onDestroy releases the captcha utilities.